The GameEngine methods have names that don't match what they return, which makes the slot engines hard to read and easy to misuse. In the Clubbing Nights math, getMaxLines returns the reel count of 5, getBetLevels the row count of 3, getWildSymbol the grid size of 15, getPaylineCount the scatter symbol 12, and getJackpot the cost of a maximum bet. Every method on the interface should be named for what it actually provides, consistently across all games. Every value and every spin outcome must stay exactly as it is today.

In this file each GameEngine override returns a geometry or betting constant under an unrelated name. getMaxLines gives 5 and is used as the column count in randomizing the grid, picking stops and building the paytable. getBetLevels gives 3 and is used as the row count. getMinBet gives 13, the symbol count the paytable is sized by. getWildSymbol gives 15, the length of the reel-stop grid. getStopOffset returns REEL_SIZES, the strip length that positions wrap at. The entry points are named the same way: loadState validates the bet and spins, saveState replays from held stops, resetState fills a random grid, and evaluateLine just reads one symbol off a strip. Anyone reading resetState has to translate every call back to its real meaning, and that invites bugs.

The fix is to rename across the interface to what each method means. The new names are getColumnCount, getRowCount, getSymbolCount, getGridSize, getDefaultLines, getMaxLines, getScatterSymbol, getMaxBetCost, computeTotalBet, getDefaultCreditPerLine, getPaylineCell, getCellIndex, getReelOfCell, getRowOfCell, getStripLength, playSpin, playSpinFromStops, randomizeGrid, getStripSymbol and getLineOptions. I considered keeping the old names and adding comments or thin aliases. That would leave the misleading API in place and double the interface surface, so a straight rename is cleaner.

The dangerous part is that several names are reused with a new meaning. getMaxLines used to mean 5 columns and will mean 30 lines. getScatterSymbol used to return 30 and will return 12. getSymbolCount goes from a two-argument lookup to the zero-argument 13. A caller left on the old meaning of getMaxLines or getScatterSymbol would still compile and quietly get the wrong number. Only the arity change to getSymbolCount is caught by the compiler. So I have to move every call site to the new name in a single pass, not rename method by method. I also need to map values by meaning, not by source position. In this file the 30 that sat under getScatterSymbol moves to getDefaultLines. The 30 under getBonusSymbol moves to getMaxLines. The 12 under getPaylineCount moves to getScatterSymbol.

Bodies stay untouched. getMaxBetCost keeps the arcade branch of 30 times getCurrentMaxBet. computeTotalBet still returns lines times wager. The internal uses in spinReels, pickReelStops, computePaytable and the balance calculation in validateBet just follow the renames. The comment in playSpinFromStops about copying holds before validateBet zeroes them still holds.

Beyond this file, the GameEngine interface itself changes, and so do MermaidSeasMath, SmallDevilsMath, SpinningSpaceMath and the other engines. Every UI, controller or save-state caller of these methods changes too. Some engines back the renamed methods with differently named tables, such as REEL_WEIGHTS or LINE_MAP, and those still need a look to confirm the new name fits what each table holds. I'll search for each old name and check that nothing still relies on the old getMaxLines, getScatterSymbol or getSymbolCount meanings.

Tests should pin each engine's values under the new names: here, getColumnCount 5, getRowCount 3, getSymbolCount 13, getGridSize 15, getDefaultLines and getMaxLines 30, getScatterSymbol 12, and getLineOptions 1, 5, 10, 15, 20, 25 and 30. A fixed-seed run of randomizeGrid and playSpin, and a replay through playSpinFromStops, should produce the same reel stops and wins as before. The paytable from computePaytable should be unchanged as well.